The main screen's collaborators carry vague names. The activity's presenter field is just "presenter", the presenter's loader is "adsLoader" even though it fetches channel data, and the tracker is "tracker". Click handlers built on these names are hard to follow. The members should be renamed to say what they are, with menu, profile and refresh behaviour left exactly as it is.

In this menu click listener, case 0 asks the activity's presenter to fetch updates. It then wraps a CompletableFuture in a FutureContinuation, hands that to presenter.adsLoader.load, and attaches a ServicesResponseConsumer to the future before hiding mainPanel and showing loadingPanel. The default case starts ProfileActivity and logs a panel-tracking event. Both paths go through mainActivity.presenter. I am renaming that field to mainPresenter across the project, and the loader call becomes reportTiaraRepository.getKanal, so this file has to follow. The name "adsLoader" was misleading, because the call delivers the kanal (channel) response that the consumer reads.

The other listeners change alongside this one: the scan-TV, logo, channel-logo and night-mode listeners, and the deep-link handler. The activity and presenter also need updating, which I still have to check. Nothing else in this file changes. The continuation and future wiring stays the same, as do the panel visibility values 8 and 0 and the tracking strings. A test should confirm that tapping menu 0 still calls fetchUpdates, triggers the kanal fetch, and switches to the loading panel. It should also confirm that the default case still opens the profile and sends the same tracking arguments.